The form component styles need to build against the style library's current rule-composition API, which sibling screens already use. Without that, shared label, switch and button rules stop being applied to section headers, switches and block buttons. Separately, notices shown under a form should line up with the form's content, and there is no shared value for that spacing today.

Right now `sectionHeaderLabel`, `switch` and `blockButton` pull in shared rules by calling `apply(rule, it)` inside `styleOf`. Elsewhere the project composes rules with `applyRule`: `StockSearchBarUI` calls `applyRule(EditTextStyle.textRule + styleOf { ... })`. So I'll move these three call sites to `applyRule` too. Keeping the `apply` name is also risky because it reads like Kotlin's standard `apply` scope function. Whether the old form still resolves to the rule overload, or to something else, still needs a look. I'm keeping the call order the same. In `blockButton` the primary text button rule must come first so the explicit height, `Typeface.DEFAULT` and `applyFontSize7` still override it. In `sectionHeaderLabel`, bold and `size8` come before the colour and bottom margin.

For notices, I'm defining the margin in terms of the existing `innerSpacing` instead of a fresh number, so the two can't drift apart if the inner spacing changes. Whichever views render notices under forms probably need to use it, and that still needs checking. A test should confirm that each migrated style sets the same attributes as before. It should also pin the notice margin to equal `innerSpacing`.